In the pattern lock screen the local names no longer say what they hold, and that makes the unlock logic easy to misread. The method that wires up the views calls its argument a dialog, although it is the lock view itself. The title, display mode and pattern it saves from the inflated layout carry "pin" names. Worst, in the background check the stored pattern sits in a variable named as if it were the drawn one. I want these names to match what they contain, with no change in behaviour, so future edits to the check are harder to get wrong.

Right now `bindViews` in `PatternLockView` takes a `PatternLockView` and calls it `dialogView`. It looks up the title, the cancel, emergency and forget buttons, the progress bar and the `LockPatternView` through it. Before it attaches the listener, it saves the title text, display mode and pattern the layout already holds into `pinTitleMsg`, `pinPatternDisplayMode` and `pinPattern`. Afterwards it puts the pattern back when both the pattern and the mode are non-null. It also puts back the title, or the default prompt if the title is empty. Later, the background `Runnable` reads `AppSettings.getPattern` into `drawPattern`, serializes the user's `pattern` into `response`, and sets `check` from `Arrays.equals` between them. If nothing is stored, `check` is false.

The names are the whole problem. "Dialog" is left over from some other context. This is a `LinearLayout`, and the sibling passcode view already calls the same parameter `view`. The "pin" prefix on the saved values suggests a PIN screen, but these are just the initial state of this layout. `drawPattern` is the most misleading of all. It holds the stored pattern, not the drawn one, and `response` holds the drawn one. Anyone reading the comparison, or the comment that an absent stored pattern makes every attempt wrong, has to work out the names against the code they sit next to.

I plan to rename, not restructure. The parameter becomes `view`. The saved values become `initialTitle`, `initialDisplayMode` and `initialPattern`, which matches the existing comment that they are read and then put back. In the check, `storedPattern` and `drawnPattern` make the comparison read as it behaves. I considered pulling the save-and-restore logic or the comparison into helpers. That would change the structure and make the review wider for no gain. A rename keeps every call, condition and order of operations exactly as it is. The neighbouring passcode view is getting the same kind of cleanup (`facButton` to `emergencyButton`, `lockCallback` to `lockWindow`), and the pattern fragment is swapping literal visibility and screen-size numbers for named constants. So this fits one consistent naming pass.

Every use of each renamed local has to move with it. That means the null-guarded restore of pattern and display mode, the `TextUtils.isEmpty` branch for the title, and both sides of `Arrays.equals`. These are all locals or a private method parameter, so nothing outside the class can depend on them. The order of arguments to `Arrays.equals` does not affect the result. Swapping which name goes on which side therefore needs no special care, as long as each name ends up on the value it describes.

Since behaviour must stay the same, tests should pin it down rather than look for anything new. A drawn pattern that serializes to the stored one should set `check` true. A different pattern should set it false. With no stored pattern, the result should be false. When the layout gives an empty title, `bindViews` should show the draw-an-unlock-pattern prompt; otherwise it should keep the given text. A pattern and display mode already on the view should still be there after the listener is attached.